In the social network post list fragment, the broadcast receiver that listens for "social_network_posts_changed" is named as if it were a registration action, not a receiver. That misleads anyone reading the onPause/onResume registration code. It should carry a name that says what it is, with no change in behaviour.

The fragment holds a private BroadcastReceiver property called postChangeRegister. On receipt it asks the viewModel for the notification count and invalidates the page list. onResume registers it with LocalBroadcastManager under the "social_network_posts_changed" IntentFilter, and onPause unregisters it, both inside lifecycleActivity?.run. The name reads like a method that registers something, so a call such as registerReceiver(postChangeRegister, ...) looks odd and hides that the property is the receiver itself. I'm renaming it to postChangeReceiver, in line with the BroadcastReceiver type and Android naming habits.

The property is private, so every use sits in this class: the declaration, the register call and the unregister call. All three must switch together, or the code won't compile. The register and unregister calls need to keep pointing at the same instance so unregistering still works. No other file should refer to it, though a quick search is cheap. This is a pure rename, so a new test isn't needed. At most, existing behaviour should still show the list refreshing when the broadcast fires while the fragment is resumed.